The restart lambda for the flights screen still takes and stores its actions as the `sync.SyncActions` type, while the flights screen is now expected to receive the `sync.AutoSync` object. As long as the captured field and the constructor disagree with what the screen is recomposed with, the screen cannot be restarted with its original arguments. The lambda should carry the same actions object the screen uses.

FlightEditorContent is the restart lambda that calls FlightsScreen again with the captured arguments: summary, airports, dates, filters, colors, theme, navigator, paddingStart, viewModel, actions, result, onDismiss and the padding ints. Today the `actions` field and its constructor parameter are typed `sync.SyncActions`. The screen's actions object is probably now an `AutoSync`, so the stored value and the argument handed back on restart no longer match. The fix is to retype the import, the field and the constructor parameter to `sync.AutoSync`. The parameter order and every other field stay as they are, so call sites only need to pass an AutoSync in the same slot.

I prefer the exact type to widening to Object with a cast in the restart body, because a mismatch then fails at construction instead of during recomposition. Other places still need a look. Whoever builds FlightEditorContent, probably the screen's composable function, has to pass the AutoSync instance, and the FlightsScreen signature should take the same type. Any leftover references to SyncActions elsewhere need a search. A test should build the lambda with an AutoSync, invoke the restart, and check that FlightsScreen receives that same instance together with the unchanged padding values.